Rows in the simulated GPS device settings are typed by a property enum named GeometryType2. Nothing about that name suggests which device setting a row edits. The rows should take the profile field type that names device settings, so the row classes read clearly and share one type for the setting they edit.

Today SimulatedGpsDeviceDomainItem keeps a public final GeometryType2 property and takes a GeometryType2 in its constructor, alongside the SimulatedGpsDevice it edits. The new whole-number row, LocationProviderInputViewModel, uses ProfileField and switches on its ordinal to pick the device field. The float item moves to ProfileField in the same change. If the domain item stayed on GeometryType2, callers building the settings list would have to handle two enum types for the same idea. So I change the field and the constructor parameter to ProfileField and leave everything else in this class as it is.

This is a type swap only. The ordinals that the domain item probably switches on must mean the same fields in ProfileField as they did in GeometryType2, or the wrong device setting gets shown or written. I still need to check that mapping. Every place that constructs this item needs updating too, probably in the settings view model. A binding test like the float-item one should check that a row built with a given ProfileField shows and writes the right device value.